The logging wrapper is imported under several different names and packages across the codebase (app.common.core.AppLog, app.base.core.AppLog, app.core.AppLog, common.AppLog). That makes loggers inconsistent and hard to find. StorePresenter and its peers should all use the one shared app.core logger.

StorePresenter currently imports app.common.core.AppLog and builds its static LOG with AppLog.forTag("StorePresenter"). Other classes get the same kind of logger from different packages. This split is the problem: the same tagged-logger concept lives under several names, so call sites don't agree on which one to use. I'm moving everything to app.core.ThinkLog. Here that means swapping the import and declaring LOG as ThinkLog.forTag("StorePresenter"). I keep the tag string, the static final field and the field name unchanged, so existing LOG calls in the class should compile as long as ThinkLog offers the same logging methods. That still needs a check.

I could leave each package's AppLog in place as a thin alias. But that keeps the confusion I'm trying to remove, so I'm updating every call site instead. That covers the other presenters, the permission utils, the download classes and the ad delegate, whether they use forTag or forClass. A full build is the real test: any leftover AppLog import will fail to compile. The logged tag for StorePresenter should stay "StorePresenter".